This file does not compile against the real libraries. It imports QueryInterceptorDatabase from the wrong package. It also pulls Assertions from a local util package instead of the media3 one. It reads MediaSessionService.h and a fragment's G field, and neither exists in the public APIs. The file should build against the actual AndroidX and media3 artifacts without changing behaviour.

Class y0_2 switches on a role code. In branch 6 it reads a static `h` off MediaSessionService. In the operation-completion path it reads `operation.fragment.G` to get the view that `state.applyState` is applied to. Those short names do not resolve against the published library APIs, so the file breaks as soon as it is built against them. The same goes for the `androidx.room.QueryInterceptorDatabase` import and the `util.Assertions` import. In branch 6 the value meant is the service interface constant, so I use `MediaSessionService.SERVICE_INTERFACE`. For the fragment, the public `view` property gives the same object, which is why I prefer it to reaching in with reflection.

For Assertions I point at `androidx.media3.common.util.Assertions`, the same source the neighbouring r_2 file now uses. QueryInterceptorDatabase probably isn't public in Room, so it comes from a local `roomutil` package, and that package still needs a check. I still need to confirm `view` is non-null at the point where applyState runs. A test should show that a pending container operation still gets its state applied to the fragment's view.